Two screens still cannot be reached. A courier whose requisites were rejected only gets the generic waiting-for-approval screen and has no way to send those requisites again from the app. In the second registration form, every step except the photo step fails with an "unsupported screen" error as soon as it is opened, so the region, error, file and composite steps are unusable. Rejected couriers need a screen that lists what must be resent and lets them send it. V2 registration steps need to render their blocks from the V2 form, while V1 registration keeps working as it does now.

Right now the component wires `RejectionReasonsFragment` and the V2 registration flow, but nothing wires the new resubmit screen. `WaitingPageFlowPresenter` now opens `ResubmitRequisitesFragment` for a courier with rejected requisites. That fragment gets its presenter from `presenterProvider` and keeps a `lateinit` `strings` that it passes on to its file blocks. If nothing is registered for it in the `injectors` map, the first access to either one fails. So I need an entry for `ResubmitRequisitesFragment` next to the `RejectionReasonsFragment` entry. It should point at an inject method that sets `strings` from `stringsProvider` and supplies a `ResubmitRequisitesPresenter` built from `waitingPageStoreProvider` and `stringsProvider`.

The requisites to show come from the waiting page store, so the presenter takes the store itself. It does not take a snapshot list the way `injectRejectionReasonsFragment` builds one. The presenter then sees whatever the store holds when it runs, which is the behaviour the existing comment about the store describes. I pass strings to both the fragment and the presenter. The fragment needs them only to hand to `WaitingPageFileRequisiteFragment`, which no injector covers, so having the fragment carry them is simpler than registering each block class.

On the registration side, `RegistrationScreenV2ViewModelImpl` now takes a `RegistrationFormProvider2`. It uses it to decide whether a step opens the photo screen or the generic step page. That means `RegistrationV2Factory.proxyProvideRegistrationV2` has to receive the provider too. In `injectRegistrationV2FlowFragment` I pass `registrationFormProvider.get()` alongside `screenFactoryModule`. The factory signature itself changes in another file, and I still need to check it.

The generic step page is `RegistrationStepFragment` opened with `RegistrationForm.Version.V2`. Today `injectRegistrationStepFragment` always calls `module.provideRegistrationForm(registrationFormProvider.get())`, which is the V1 path. A V2 step would therefore get V1's form and look up the wrong step. I branch on `fragment.getFormVersion()`. For V1 I keep the module path, so existing behaviour does not change. For anything else I ask the provider for `getForm(version)`. The rest of the method stays as it is: `injectForm`, `provideRegistrationStep` with that form, and the presenter factory reading `fragment.form`. Putting the version check in the injector keeps `RegistrationStepModule` untouched. I could instead teach the module about versions, but it only knows the V1 form today.

For edge cases, `RegistrationScreenV2ViewModelImpl` treats `getForm(V2)` as nullable. If the V2 form is not loaded yet when the step fragment is injected, a null form could probably reach `injectForm` and `provideRegistrationStep`. That path needs a look, although the flow should only open steps after the form has loaded. On the resubmit side, an empty requisite list shows the error text instead of blocks, and recreating the fragment re-runs the injector, so `strings` is set again.

Tests should check four things. A `ResubmitRequisitesFragment` passed through the injector map ends up with `strings` set and a presenter provider that yields a `ResubmitRequisitesPresenter`. A `RegistrationStepFragment` with version V1 still receives the module-provided form. One with V2 receives the provider's V2 form and the matching step. Finally, building the V2 flow presenter no longer fails for non-photo steps.